The alternative submission file, if present, is read on every start and overrides the submission URL, certificate and mock settings, even in ordinary production use. That file should take effect only in developer or dev mode. Otherwise a stray file on a user's machine could silently redirect submissions.

At startup the configuration runs loadDevModeSignFile and then loadAlternativeSubmissionFile. Right now the second method opens the alternative submission file whenever it exists, loads it as Properties and passes it to loadTestProperties. That call sets the URL, certificate and mock settings last, and keys the file lacks reset the URL to null and the flags to false. So the file's mere presence, for example at the hard-coded c:/data/__jtax__ path, changes where submissions go, whatever mode the app is in. I want to gate this on isDeveloperMode() || isDevModeDetected(). Both exist already, and isDevModeDetected probably depends on the sign file, which is why the call order after loadDevModeSignFile matters. I'll add the condition to the existing exists() check rather than removing the call, so that developers keep the workflow.

I'll update the comment at the call site to say the override applies only in developer or dev mode. One edge case to check: if neither mode is active, loadTestProperties isn't called from this path, so the URL and flags keep whatever values they had before. Tests should cover three cases. With the file present outside both modes, the settings must stay unchanged. In either mode, the file must still apply. In dev mode with the file missing, nothing should change.